The names in the data-access layer are hard to follow: datasets, column definitions, column formats and field values are named after things they are not, and the field member holding a field's string is called `rawValue`. Rename these consistently across the code base so the API reads clearly, with order PDFs and store validation behaving exactly as before.

In the order PDF, the constructor reads the `rawValue` string of ORDEFFECTIVEEXPDATE and hands it to `DateUtils.parseDate`. Only whether that parse yields a date matters: it sets `hasEffectiveExpiry`, which decides between effective and estimated delivered quantities in the deposit table. The header cell parses ORDENTRYDATE the same way and formats it as dd/MM/yyyy. StoreValidation reads SSTDATEOPEN the same way and throws if it does not parse. With the field's string member being renamed, each of these reads has to move to the new name. Otherwise they stop compiling.

I will move every caller to the new member. I will not keep `rawValue` as an alias, because two names for one string would keep the confusion alive. The risk is in meaning, not syntax. I still need to confirm that the renamed member holds the same unformatted string. If it returned a display form, the expiry parse could fail and silently flip `hasEffectiveExpiry`. The same goes for the opening date in StoreValidation. Alongside this, the dataset, column definition, format and value types get their new names in helpers such as ColumnRegistry and ColumnType, and any other callers probably still need a pass. Tests should build an order with a parseable expiry date and one with an unparseable expiry date, and check which delivered quantity the deposit table uses. They should also check that the entry date renders as dd/MM/yyyy.